The proxy classes for our Realm models, such as the bonus level, bonus dashboard, credit card and exchangeable item proxies, are very hard to read and review. Every call on their proxy state uses one-letter methods. One overloaded name covers setting the realm, setting the row, setting the default-value flag, setting the excluded fields and checking that a linked object is valid. The comments even have to spell out what `c()` or `f()` means. I want these calls to say what they do, in every proxy, with no change in behaviour. Then mistakes in getters, setters and list linking become visible in review.

Right now every proxy talks to its `ProxyState` through single-letter methods. `a()` returns the realm and `b()` returns the row. `c()` says whether default values are accepted and `d()` returns the excluded fields. `f()` reports whether the object is still under construction, and `g()` is what the constructor calls to mark construction finished. Worse, `a(...)` is overloaded. In `realm$injectObjectContext` it is called four times in a row with the realm, the row, a boolean and the exclude list. In `realmSet$reward_definitions` it is called with a `RewardDefinitions` element to validate it before its row index goes into the `OsList`. Only the static argument type tells these apart, so a reader cannot see intent at the call site. The Javadoc in `BonusLevelProxy` and `CreditCardRealmProxy` already patches over this by explaining "only when proxyState.c() holds" and "only if proxyState.c() is also true".

I am going to give `ProxyState` descriptive names and move every caller onto them: `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `isUnderConstruction`, `setConstructionFinished`, `setRealm`, `setRow`, `setAcceptDefaultValue`, `setExcludeFields`, and `checkValidObject` for the link check. I could add more comments, or put readable wrapper methods next to the old ones. But comments drift, and wrappers would leave two spellings for the same thing across the proxies. A straight rename at the source means the compiler finds every caller I miss.

The part that needs care is splitting the overloads. Each old `a(x)` call has to map to the new method its argument type used to select. `threadState.a()` goes to `setRealm`, `threadState.b()` to `setRow`, `threadState.d()` to `setAcceptDefaultValue` and `threadState.e()` to `setExcludeFields`. The `a(linkedObject)` calls in both branches of the list setter, the same-size overwrite loop and the clear-and-append loop, become `checkValidObject`. If I get one of these wrong, it might still compile when the types happen to fit, so I will check each against the argument type rather than rely on the build alone. Calls on other types stay as they are, since they are outside this rename. That covers `getRealm().f()`, `getRealm().g()`, `getRealm().c`, the `threadState` accessors, `OsList.b(...)` and `getTable().a(...)`.

Control flow must not move at all. The setters still write straight to the row when not under construction. Under construction they still go through the table call, and only when default values are accepted. The primary-key setters in `BonusLevelProxy` and `CreditCardRealmProxy` still throw when not under construction, and still do nothing during construction. `ExchangeableItemProxy` still returns early during construction. The reward-definitions setter still returns early when defaults are not accepted or the field is excluded, and still copies unmanaged items before linking. The cross-thread check in copy still runs before the same-path check. `equals` and `hashCode` still compare realm path, table name and row index.

Beyond `ProxyState` itself and the proxies already touched, every other generated proxy in the project probably uses the same calls and needs the same treatment. Comments that quote the old names, like the ones in the bonus level and credit card setters, should be updated too so they do not point at methods that no longer exist. Anything else that calls `ProxyState` directly, such as helpers or list wrappers, still needs a look.

Compiling is the first check, since any leftover old name breaks the build. Beyond that, tests should pin the behaviour the rename must keep. A managed setter persists its value, and a setter during construction respects the accept-default flag. A primary-key setter on a managed object throws. Replacing the reward-definitions list works both with one of the same length and with one of a different length. Passing an invalid linked object still fails the validity check. Copying an object from another thread's realm still throws. `equals` and `hashCode` behave as before for two proxies on the same row.